The worksheet collection is missing shared pieces that other parts of the workbook need. There is no single colour palette or formula parser to draw on. The owning workbook cannot be reached under a plain name. After the default font changes, the cached digit width is never discarded, so column widths stay based on the old font. Chart sheets should also keep getting the collection's fonts.

Right now WorksheetCollection measures the widest digit once. It stores it in maxDigitWidth, which is never below 1 after measuring, and derives cellPadding and the default width from it. Nothing ever clears that value, so a change to the workbook's default font leaves stale widths behind. Because a measured width is always at least 1, I plan a small method that sets maxDigitWidth back to 0, meaning "not measured". I still need to check that the measuring path really treats 0 as a cue to measure again. The font-change code then has to call this reset.

The palette and the formula parser should each be one object per collection. Other code can then share colour indices and parsing state instead of building its own copies. I create each one lazily on first request and keep it in a field. That way workbooks that never use them pay nothing, and callers always get the same instance and never null. The parser is built with the collection itself. A getWorkbook accessor just forwards to spr___144 so callers have a readable entry point. In the chart-sheet branch of the font propagation, the first chart is now fetched through spr___22(0) rather than get(0), to match the collection type's accessor. That line needs checking against that type.

Tests should check three things. Repeated calls return the identical palette and parser. Widths are measured again after the reset when the default font changes. Chart sheets still receive the collection's fonts.